When the new-stock center page is recreated by the system, for example after the screen turns, every tab falls back to the first tab's content and column titles. Each tab should keep showing its own columns, such as 中签率 and 每中1签获利, after recreation.

Right now NewStockCenterItemFragment takes its tabIndex only through the constructor that accepts an int. When the system recreates the fragment it calls the no-argument constructor, so tabIndex falls back to 0, and the existing comment already says so. After a rotation, every tab then renders as tab 0 and loses its own column titles. I'll have the tabIndex constructor also store the index in the fragment's arguments, because the framework restores arguments on recreation. Then onViewCreated reads tabIndex from getArguments() before initViews and loadData run. I check for null arguments so a fragment built without them keeps its current value. A saved-instance-state approach would also work, but arguments are the usual place for construction-time data and need no extra save step.

The test should build NewStockCenterActivity, call recreate, and then wait until the screen shows both "|中签率|" and "|每中1签获利|". That proves the non-first tabs still render their own titles after the page is rebuilt.